Null-parameter and uninitialized-property checks across the app go through our own `checks.NullChecks` helper rather than the standard Kotlin runtime intrinsics. This duplicates what Kotlin already provides. Switch every call site, including the dialog dismiss listener, to the standard Kotlin checks so the behavior stays consistent with the rest of the runtime.

In `DismissClickListener`, both switch branches call `NullChecks.checkParameter(dialog, "$dialog")` before `dialog.cancel()`. The comment says this throws if the constructor got a null dialog. The same helper is used in many places for parameter checks, and elsewhere for expression checks and uninitialized-property errors. I want a single, standard source for these checks, so I'm moving every call to `kotlin.jvm.internal.Intrinsics`. Here the swap is `checkNotNullParameter` with the same "$dialog" name. Other files get `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in place of the other helpers.

I'm only swapping the method, not removing the checks or rewriting them as plain `Objects.requireNonNull`. That keeps the exact argument strings, and callers probably get an equivalent failure on a null dialog, though the exception type each helper throws still needs a look. The import changes in every touched file except `WebViewBridge`, which calls the checks by fully qualified name. Once no caller is left, `checks.NullChecks` may be removable. A test should check that a null dialog still throws in both branches and that a non-null dialog is cancelled.